Lifecycle-bound Rx subscriptions in YooKassaWebUseCases are tied to the activity through the older disposables/lifecycle helpers, while other billing and offerwall code moves to a single disposer library. The goal is one consistent way of disposing subscriptions on activity destroy across the codebase, with no change in when the purchase-status handler and the link-opening subscription are disposed.

Right now YooKassaWebUseCases subscribes twice when starting a web purchase. One subscription is the purchase status handler. The other resolves a purchase link and then calls activity.openExternalLink. Each one is added to activity.lifecycle.getDisposables().destroy through the addTo extension from the disposables package. The surrounding code is being unified on the io.sellmair.disposer library. Neighbouring classes such as the IronSource offerwall source and the Qiwi purchases, along with modules that used io.melvimex.disposer, now call disposeBy with the activity lifecycle's disposers.onDestroy. Keeping this file on the old helpers would mix two lifecycle mechanisms and keep an extra dependency around.

I'll swap both imports and bind each subscription with disposeBy(activity.lifecycle.disposers.onDestroy). That keeps the same "dispose on destroy" semantics as the old destroy composite, so behaviour should not change. I don't use a shared CompositeDisposable, because the two subscriptions have to end with the activity, not with this user-scoped object. Any other remaining users of disposables.addTo and lifecycle.getDisposables probably still need a look. A test should check that both subscriptions are disposed once the activity reaches ON_DESTROY and not earlier.